The eSIM detail screen cannot tell whether the selected destination is a region, "Global" or a single country. As a result it cannot ask the backend for the right kind of packages, show the region's name in the user's language, or pick the right cover art and selected-package button background. Region handling should sit in one shared place next to the existing region background lookup, so the screen and the package loading agree on what counts as a region.

Today the regions helper only maps region names to background resources, matching names exactly. Case and spacing count, so "Caribbean Islands" needs its space. Nothing says which names are regions. The detail fragment needs that answer to choose between the regional, global and local package paths, and to pick the card art. I will keep a fixed list of the eight region names and use plain list membership for the region check. "Global" stays out of the list on purpose and gets its own branch, and anything else is treated as a country code. This keeps the exact-match rule already documented, instead of lowercasing, which would clash with how the background lookup matches. For localized names I map each region to its string resource. Europe is the `else` branch, so any name that is not in the list shows Europe's label. That needs a look before I rely on it.

For drawables I add a small class that holds a `Context`. Country covers come from the new `getBackgroundCard` on the countries helper, and regional covers come from the existing region background lookup. Both button themes return `package_select_gu` for now. Tests should pin the path choice for a region, for "Global" and for a country code. They should also cover a near-miss like "caribbean islands" or "Caribbean", and the string resource for every region.